The ad library is cluttered with redundant code. There are casts on values that are already typed, such as weak-reference reads and null arguments, plus temporary variables and strings that are built and never used. This noise makes the classes harder to read and review. It should be cleaned up without changing behaviour.

In the web view client's delayed run, each of the four weak references (activityRef, adprofitRef, adViewRef, containerRef) is read with get() and then cast to Activity, Adprofit, View and ViewGroup. The fields are probably declared as generically typed WeakReferences, since sibling classes already read adprofitRef.get() with no cast. If so, the casts do nothing, and I should confirm those declarations before dropping them. The null check after the reads stays the same. If any referent has been collected, the run does nothing.

The same clean-up applies across related classes. It covers the refreshTarget reads, the (ViewGroup) null arguments and the now-unused ViewGroup imports. It also covers the unused message strings, the temporary task, now and intent locals, the StringBuilder for adSize, and the literal intent action, which becomes Intent.ACTION_VIEW. None of these is meant to change behaviour. For the null arguments, I need to check that onAdFilled and loadAds have no overload that makes a bare null ambiguous. A test should check that the run skips everything when any reference is cleared, and still removes the view and loads the ad when all four references are present.